In TraceTimer, the elapsed-time variable and parameter in stop() and logElapsed are spelled "elapesd". The typo makes the timing code harder to read and search. It should be spelled correctly without changing any logged output or return values.

Right now stop() computes System.currentTimeMillis() minus startTime into a local called elapesd. It passes that value to logElapsed and, divided by 1000.0f, to logRate, then returns it. logElapsed takes a parameter with the same misspelling and puts it into either Log.d or Logger.debug under the "TraceLog" tag, depending on verbose. The misspelling is purely cosmetic. It is still a snag for anyone grepping for "elapsed", and it sits beside similar cleanups elsewhere, such as renaming arrays to parts in CpuInfo.

The fix is a rename of the local in stop() and the private parameter of logElapsed. Both are internal, so no callers or signatures outside the class change. The message text, the tag, the rate computation and the return value stay exactly the same. I should probably check whether logRate or other methods in the class use the same misspelling. No new test is needed beyond the class still compiling and logging identical strings.